Every Gson reply model in the app declares its own copy of the `status` and `response` fields, with identical getters and setters. Singlemarketmodel is one of them. This duplication is tedious and easy to get out of sync. The shared envelope should be defined once, and each reply model should keep only what is specific to it.

Singlemarketmodel currently declares `status` and `response` next to its `single_*` fields and the `data` list, and it repeats the getStatus/setStatus/getResponse/setResponse boilerplate. Slidermodel, Loginmodel, Betratemodel and the other reply models repeat the same four accessors. I am moving those two fields into one base class, Statusmodel, and having each model extend it. Gson reads fields declared in superclasses too, so the JSON keys `status` and `response` should still bind the same way. Callers keep calling the same getters, now inherited.

An interface cannot hold the fields, and composition would change the JSON shape, so plain inheritance is the right fit. In Singlemarketmodel only the two shared names leave the field list. The `single_*` fields, `data` and their accessors stay. Betinsertmodel lives in a different package and needs an import. A test should deserialize a sample single_market reply and check that status, response, single_is_holiday and data are all populated.